StreamingTask loses part of the mode value it is given. The constructor narrows mode to a signed byte, so values outside the byte range reach ChangedFlags.update altered. For example, 200 arrives as -55 and 300 as 45. The renderer should receive the caller's full mode value, with its low bit set, so flag computation matches what was passed in.

Right now the constructor stores mode as (byte)mode, which keeps only the low 8 bits as a signed byte. invoke then computes ChangedFlags.update(this.mode | 1). The byte widens back to int with sign extension, so a mode of 200 becomes -56 and then -55 after the OR. A mode of 300 becomes 44 and then 45. Any mode bits above bit 7 are gone, and anything from 128 to 255 turns negative. modeFlags passed to ModifierBuilder.render is wrong for all of those inputs.

I could change the public mode field to an int, but that alters a public field's type and may break other users of it. Instead I keep the public byte field as it is and add a private int that holds the untruncated value. invoke uses that int, still ORed with 1. The timeoutFlags and limit handling stay unchanged. A test should build the task with modes like 200 and 300 and check that the value reaching ChangedFlags.update is 201 and 301. It should also check that a small mode such as 2 still gives 3.